The batch loader for the trust tables cannot hold data that is perfectly normal in real extracts. A trustor has one statement per month, a contract can have several trustors and several transactions, and a statement date can carry several movements. Today the second of such rows collides with the first, because the test database probably keys these tables too narrowly (for example, TTLCLFCI and TTLCLTFI on client, class and contract only). Every row should be stored, and the consultation services should return all of them. Otherwise clients see incomplete trust statements.

The loader service, TLCLSvAltaDetalleOrdenIGFTB, has an insertar overload for each extract type: asset statements (TLCLNeInfConsultaActivos), contract trustors (TLCLNeInfTransaccionFideicomitantesCI), trustor transactions (TLCLNeInfTransaccionFideicomitantesFI) and contract movements (TLCLNeInfDetalleContrato). The existing tests cover numbered inserts, delete by month and insert-if-absent. None of them inserts two rows that share the client, class and contract. The consultation tests say why. They describe TTLCLFCI as one trustor per contract and TTLCLTFI as one transaction per contract, because both are keyed on client, class and contract.

That key does not fit the business. A contract is shared by trustors, each with many transactions, and statements repeat every month. So the fault is in the table definitions, not in the loader. I could make the loader overwrite or skip an existing row, as insert-if-absent already does elsewhere. That would hide the collision, but it would lose real data, so I am not doing it. The keys in the schema the tests build from need to be widened, or dropped where no natural key exists. I still need to find where that schema is defined.

The awkward cases decide how wide the keys must be. The two transactions in my scenario share cedula V1 and date 2024-03-31 and differ only in their description. The two movements share the statement date, the transaction date 2024-03-10, the cedula and the trustor name, and differ only in their description. Any key that omits the description, or some sequence, still collides there. The statements differ only by fecha, so the date has to be part of whatever identifies a statement. I will check each table against these shapes rather than just adding cedula to the keys.

The same narrow-key problem shows up in the catalogue tests, so I am fixing it in the same pass. Bank 108 exists in country 1 and, in the fixture, also in country 2. Office 300 exists in bank 1 and also in bank 2. The TTLCLBSP and TTLCLOBS tests get fixtures that repeat those codes, and assertions that obtenerDescripBanco and detalle return the other country's or bank's row. The office listing without a filter then returns both 300s. The class comments of the two fideicomitente consultation tests also need rewording, since they currently describe the old one-row keys.

The new loader test inserts two monthly statements for one trustor. For each of two cedulas it inserts a contract trustor, a transaction of V1 and a movement on the same date, then commits. I am adding a small datos helper that builds the Vector argument from varargs, because the services take positional Vectors. I need to check that Arrays and Vector are already imported in that test file.

The assertions pin down what reaches the user, not what the table keys look like. TLCLSvConsultaActivos for C1 returns one row for March 2024 and one for April 2024. TLCLSvConsultaTransacFideicomitente returns both trustors of C1. TLCLSvConsultaDetalleFideicomitente for V1, with empty date bounds, returns both transactions. TLCLSvConsultaContrato for C1 returns both movements. Each count of 2 would be 1, or the insert would fail, under the old keys. That makes the test a direct guard against the keys narrowing again.